Pull-to-refresh and load-more on the community post list get out of step after a failed or empty reply. If a refresh fails after several pages have loaded, the page counter falls to 0. The next load-more then asks for page 1 again, which duplicates posts or breaks the order. If a refresh comes back with no posts at all, the old posts stay on screen instead of the empty view. After any failed request, paging should pick up where it left off, and an empty first page should show an empty list.

Right now `page` starts at 1. `onRefresh` sets it to 1 and `onLoadMore` increments it, and both do this before calling `loadPosts`. On failure, `afterSubmit` just runs `page--`. That is right for a load-more, which goes from 2 to 3 and back to 2. It is wrong for a refresh: page jumps from, say, 3 to 1, and the failure leaves it at 0. The posts still on screen belong to pages 1 through 3, so the next load-more asks for page 1. The doc comment on `afterSubmit` even describes this drop to 0.

Decrementing doesn't fit both cases, so I'll keep a `pageBeforeRequest` field. Each trigger sets it just before it changes `page`, and a failure restores it. I could branch on whether the request was a refresh, but recording the prior value is simpler and covers both paths the same way. The field starts at 0. The initial load probably sets `page` without going through these callbacks, so a failed first load still ends at 0 as it does today; I should confirm that. A refresh and a load-more in flight together would overwrite each other's saved value, and I still need to check whether the refresh view allows that. I'll also update the `afterSubmit` comment.

In the success path, the empty branch rolls back the page bump but never touches the adapter. That works for load-more ("no more"). For a page-1 reply it leaves stale posts visible, and `getDataCount()` stays above zero, so the empty view never shows. When `page == 1` I'll clear the adapter with an empty list before the decrement, and the existing count check then shows the empty view. Tests should cover three cases. A failed refresh after pages 1 and 2 keeps page at 2, and the next load-more asks for 3. A failed load-more returns to the prior page. An empty page-1 reply clears the list and shows the empty view.